Exporting a map or a key CSV from the map manager always opens the Swing file chooser, even on Mac OS X where the host application wants the native Mac file dialogs. Hosts should be able to ask the map manager for native dialogs, so that export feels like the rest of the Mac application. Existing callers must keep today's behaviour.

Today MapManager builds its export chooser with VisFileChooser.getJFileChooser, passing only the last folder remembered in GraphboardPreferences for the current exportType. It has no way to ask for the native Mac dialog. The embedding application knows whether it runs on a Mac and whether it wants native dialogs, but MapManager has no route to receive that choice. It should therefore be handed over at construction time. I'll keep it in a final boolean and pass it to the overload of getJFileChooser that takes the flag. That overload probably exists already or is being added alongside, and I need to check. I'd rather not query the OS inside MapManager itself, because the decision belongs to the host, and some hosts may not want native dialogs even on a Mac.

The existing four-argument constructor stays and delegates with false, so current callers see no change. Callers that want native dialogs need updating to use the new five-argument constructor; I still need to find them. Tests should check two things: the old constructor leaves the flag false, and the export path hands the flag through to VisFileChooser for both the map and the key-CSV export types.